The camera recognition screen misbehaves after the camera is released or restarted. Leaving and returning to it, switching cameras or taking a photo while a frame is still being analysed can leave old scene or text results arriving late. These results get spoken or throw off the count that frees the frame lock, so live recognition stalls or talks about the wrong thing. Pausing mid-focus can leave tap-to-focus unusable, and the frame worker can fail against a released camera. Each session should start clean, and results from before a reset should be dropped.

The preview callback gates analysis with frameLock. When a frame is accepted it starts a thread that converts the NV21 bytes to a bitmap and compares it with temBmp. If the frame is new, it hands it to identifyBitmap, which starts up to lockMax recognisers. Each recogniser calls unLock once, on success or failure, and unLock speaks and frees the lock only after all of them have reported. initLock resets the lock, lockNum and lockMax. Nothing ties a recogniser's callback to the frame that started it, though. If initLock runs while a network image description or an ML Kit text task is still in flight, that late callback still calls unLock. It adds its count to the next frame's tally, and it can also write into imgDescription or textDescription for a frame it never saw. takePhoto has the same problem: live-frame results can land on top of the photo flow.

To fix this I want a generation counter, frameGen. I make it volatile because the frame thread and the main-thread callbacks both touch it. initLock and takePhoto both increment it. imgDesIdentify and ocrDetect capture its value when they start, and every success and failure handler returns early if the value has changed. I prefer this to cancelling the requests. The Api observer and textRecognizer.process probably give no simple cancel hook here, and a stale check is cheap and covers both paths the same way. The unLock doc comment needs updating so it says the exactly-once promise holds only for the current frame.

The worker thread also calls camera.getParameters() twice. By the time it runs, onPause may have released the camera, and getParameters on a released camera throws. I read the preview size once, on the callback thread, before starting the thread, and pass the Camera.Size into it. The bytes are already captured, so the worker then needs nothing from the camera.

The duplicate-frame check calls imgCompare on temBmp and the new bitmap without checking their sizes. After a camera switch or a change in orientation handling, the two can differ, and a pixel comparison probably breaks or gives nonsense. I only treat a frame as a duplicate when the widths and heights match. Otherwise it goes down the normal analysis path, and temBmp gets refreshed as before.

onPause removes mRunnable so the focus timeout cannot fire against a released camera. That runnable is probably also what clears isFoucing, so removing it can leave the flag stuck at true, and focus taps may be ignored after resume. I reset isFoucing in onPause next to the removeCallbacks call. In releaseCamera, I also remove mPreview and mOverCameraView from binding.cameraPreviewLayout before releasing. Camera setup probably adds fresh instances of these views, so leaving the old ones attached would stack dead preview surfaces. I still need to check that the setup code adds them back every time and never assumes they are still attached.

Tests should cover several cases. A text or description callback that arrives after initLock or takePhoto must not call unLock or change the stored descriptions. A pause during focus followed by a resume must still let a tap start focusing. Releasing the camera while a frame thread is running must not throw. Bitmaps of different sizes must never be treated as duplicates. Repeated pause and resume cycles must leave exactly one preview view and one overlay view in the layout.